The IO helper class repeats the same "close and ignore the IOException" block in several places: for the text reader, for the file input stream in the restore path, and in the quiet-close helper, which only accepts a FileOutputStream. Any closeable resource should be closable quietly through one shared path, so the repeated cleanup blocks go away.

Right now `closeQuietly` takes only a `FileOutputStream`. It null-checks the stream, calls `close()`, and swallows the exception. The method that reads text into a `StringBuilder` closes its `BufferedReader` in a `finally` with its own try/catch. The restore method ends with `else if (fis != null)` and another hand-written try/catch around `fis.close()`. The parameter type is the only thing stopping these callers from reusing the helper. I'll widen it to `java.io.Closeable`. Existing callers that pass a `FileOutputStream` still compile, and the body stays the same. I could add an overload per stream type instead, but that only moves the duplication around.

The helper already handles null, so `else if (fis != null)` can become a plain `else`. The reader's close also gains a null guard it didn't have before. The first branch in the restore path keeps its own try/catch for now. Tests should check that `closeQuietly(null)` does nothing and that an `IOException` thrown from `close()` is swallowed. They should also confirm that reading text and restoring still return the same results as before.